The test backend helper has two separate ways of making an owner publish goods, and they disagree. `publishGoods` posts the Beijing to Shenzhen load with no contact number. `order` builds its own near-copy that names the owner as contact but never checks whether publishing succeeded. Tests that publish goods directly therefore get a listing without a contact. A failed publish inside `order` only shows up later as a confusing error. I want one publishing path whose goods always carry the owner as contact and whose failure is reported at once.

Right now `publishGoods(pattern)` builds a `SaveGoodsSourceDTO` with goods mode G01, city 110100, destination city 440300 and district 440304, 12 t, freight 3000 and message price 100. It then sets the pattern and an end time an hour ahead, and asserts that `PublishSourceList` succeeds. It never calls `setContrctsNumber`, so these goods have no contact. `order(owner, driver)` repeats almost the same DTO by hand and sets the contact to the `owner` argument. It sets neither pattern nor end time and ignores the response. Because the two copies drift like this, callers of `publishGoods` miss the contact and `order` misses the success check.

The fix is to make `publishGoods` complete and have `order` reuse it with pattern 0. For the contact, `publishGoods` has no owner parameter, so I take it from the signed-in user through `UserOperating.getInstance().getPhone()`. `order` signs in as `owner` just before publishing, so the contact is probably the same number it used before, but I still need to confirm that the stored phone matches the sign-in account.

With this, `order` also gets an explicit pattern 0, the one-hour end time and the success assertion. It then picks the newest goods from `getGoodsList` page 1 as before. The doc comments need rewriting: `publishGoods` now describes the freight, the Futian destination and the owner as contact, and `order` just refers to it. Tests that show the goods' contact or call the owner should pin down that the owner's phone appears.